Across the data access objects, the row-id key used in the WHERE clause of deletes and updates is padded to a hard-coded width of 14 at every call site. I want that width defined once in a shared place and referenced everywhere, so the key length can't drift between classes and can be changed in one spot.

In ReposSamRoleUserRelDataAccessObject the delete binds padString(mRowId,14) and the update binds padString(this.getPrimaryKey(),14) as the last parameter. The same literal 14 appears in the same two places in the other DAOs, e.g. ReposSifOrsConfigDataAccessObject, ReposSamResourceDataAccessObject and ReposSysColTrustDataAccessObject. The number is a schema fact, the row-id column width, repeated as a magic value. I'll reference a single constant, StringUtil.ROWID_LENGTH, which com.torsanor.util.StringUtil already looks like the natural home for. A per-class constant or a DataAccessObject field would still scatter or bury the value. Behaviour must not change: the constant has to equal 14, and padString itself stays as it is. Each DAO needs the StringUtil import.

Comments in several classes still say "width 14". They stay true, though they could later point at the constant. Other padString(…,14) uses in other code probably exist and still need a look. A test should pin ROWID_LENGTH at 14 and confirm a delete and an update still match a row by its padded key.